HighlightsPanel is also used by the login screens, yet tapping a highlight goes through the wine page's DetailBuilder. That ties those screens to the wine page just to compile. The panel should still open the vintage details on tap, without that build dependency.

Right now, when a highlight is tapped, the handler checks that the activity is non-null and that the view's tag is a WineHighlightBackend. It then builds a DetailBuilder from app.support, sets the vintage id from the tag and calls start(). That one import is what makes any module hosting HighlightsPanel, including the login screens, need the wine page code in order to build. I don't want to move DetailBuilder or add an interface for one call site. Instead I'll build an Intent by class name, "com.soltator.activities.VintageDetailsActivity", put the vintage id under the "VINTAGE_ID" extra and start it from the activity.

The risk is that I'm now copying by hand the contract that DetailBuilder enforced. I still need to check that DetailBuilder uses that exact class name and extra key, and that it sets no other extras or flags that the details screen relies on. Because the name is a plain string, a later rename won't fail the build. A test should tap a tagged view and confirm that the started intent has that component and the right VINTAGE_ID. It should also confirm that a null activity or an untagged view still does nothing. I'll add a short comment explaining why the class is named and not referenced.